In both contract flows, opening an offer's "Further contract information" shows only the offer's tariffs instead of the full offer details. The offer's "Tariff details" link then leads back to those same details. The details route should show the whole offer, with contract information and monthly fees, and the tariff link should open the tariffs on their own.

Today NavRouteContractDetails is wired to app.ui3.ContentScreen, the tariff screen, in two places: showContractRoute for the add-contract flow and a ContentScreen bridge for the registration flow, which NavComposables uses as case 6. Meanwhile PelraDorDetailsViewModel.tariffDetailsRoute builds a NavRouteContractDetails. So the details route shows tariffs, and the tariff link points back at the details route. I'll give the details route one shared entry in ContractScreens that bridges to ContractScreen and casts navController to NavHostController. I'll drop both old bridges, and case 6 and the add-contract imports will call the shared entry. That means a single definition instead of two that can drift apart again.

The tariff link needs a destination of its own. I'll add a serializable NavRouteOfferTariffs carrying pelraDorId, point tariffDetailsRoute at it, and register it once in RegistrationNavGraph so both flows reach ContentScreen. I still need to check that the add-contract graph can resolve that route. A test should open the details, check that "Contract information" and "Monthly fees" appear, then scroll to the third section, tap "Tariff details", and confirm NavRouteOfferTariffs shows the tariffs.